In the Java helper that bridges Android to Lua, several parameter names are misspelled or say nothing: `acitivity`, `s`, `ss`. Readers have to look inside each method body to work out which Lua global (setOpenId, setAccessToken, setAppKey) each argument feeds. Rename these parameters so their meaning is clear from the signature, without changing behavior.

Right now `setActivity` takes a parameter misspelled as `acitivity` and stores it in `m_AppActivity`. `androidToluaSetOpenId` takes `s`. `androidToluaSetTokenAppId` takes `s` and `ss`. The last two post a Runnable with `runOnGLThread` that calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`, passing `s` to "setOpenId" or "setAccessToken" and `ss` to "setAppKey". The names carry no meaning, and in the two-argument method it is easy to swap the values when calling it. I am fixing the spelling to `activity` and naming each of the others after the Lua global it reaches: `openId`, `accessToken` and `appKey`.

These are purely local renames. Java parameter names are not part of the method signature, and nothing reaches these methods by parameter name, so no callers need to change. The parameters stay `final` because the anonymous Runnable captures them. Argument order and the Lua function names stay the same, so there is nothing new to test. A build that compiles and a quick login flow that still sets the open id, token and app key are enough.